In the monthly attendance list, some day rows show text colours that belong to a different day. Scroll the month back and forth and the status, date and day labels on ordinary rows can pick up the highlight colour used for other rows. Every row should always show the colours that match its own day, however the list is scrolled.

The bind method of MonthAttendanceAdapter has a branch that sets the date, status and day text from the attendance record but never touches their colours. Holders are recycled. If a holder was last bound in a way that changed the text colour of statusText, dateText or dayText, which probably happens in the other branch of the same method, those colours stay when it is rebound through this branch. That stale colour is the cause. I want to restore the layout's own colours on this path, not hard-code a colour. Hard-coding would drift from the layout XML and the theme. It would also lose the pressed and disabled states, because setting a plain int colour drops the state list. So the view holder reads each TextView's getTextColors() once in its constructor, before any bind can change them, and stores the three ColorStateList values in fields. The bind then reapplies them.

The card background might carry stale state the same way. It is worth checking whether the other branch sets anything on card that this path should also reset. A test should bind a holder to a row that gets the special colouring, rebind the same holder to an ordinary row, and check that all three TextViews report their original ColorStateList.